The adapters that bind list rows through BaseViewHolder still cast the result of getView to TextView, ImageView or HorizontalRecyclerView, even though the holder's getView already returns the type being assigned. The casts add noise, are flagged as redundant by the IDE, and make the binding code harder to read. Clean them up in this adapter and in the sibling adapters built on the same holder, so that view lookups read as plain assignments. Row behaviour must not change: same views, same texts, same visibility handling.

In convert, LookAnswerStatus2Adapter fetches tv_answer_type, tv_answer_result, hrv_answer, tv_df and iv_image through baseViewHolder.getView and casts each one explicitly. The holder comes from the BaseQuickAdapter family, whose getView is probably generic and infers its return type from the target variable. That makes each cast redundant. This is why the IDE warns about them, and they clutter code that already carries long comments about recycling rules.

The fix is to drop the casts and leave the declarations typed as they are. The variable type drives the inference, so the binding semantics stay the same. A wrong layout id or a mismatched view type would still fail at runtime when the value is assigned, just as the explicit cast does now. I am not adding a helper or changing how getView is called. The existing calls are already the right API, and a wrapper would add indirection for no gain.

The same pattern appears in TopicShowAdapter, HomeworkListWorkAdapter and PendingHomeWorkAdapter, so I clean those up too. LookAnswerStatusAdapter is different: it extends EasyAdapter with its own ViewHolder, and I should not assume that getView is generic there. I keep its cast and only fix the misspelled local name texView to textView. PendingHomeWorkAdapter's class comment says it tells three button states apart, unlike PendingExamAdapter. It should instead describe the same three states as PendingExamAdapter, so I correct that wording while I am in the file. I still need to check the rest of the project for other adapters on BaseViewHolder that carry the same casts.

No logic moves. The status-name and status switches, the hide-then-show handling of tv_df and iv_image, and the "主观" label all stay as they are, and nothing new is being fixed here. A test should confirm that the module compiles with the casts gone, which proves the inference holds. It should also render one row of each item type, 0 and the subjective type, and check that the result label, the score visibility and the image visibility are unchanged.